When the recurring requests screen is refreshed or opened with no connection, the pull-to-refresh spinner keeps spinning and an empty list shows a blank screen. Only a snackbar appears. The spinner should stop, and an empty list should show its "no recurring requests" empty view alongside the snackbar. Separately, if the fragment is detached before a request finishes, the result or error callback can touch a view that no longer exists. Those late callbacks should be ignored safely.

In getRequests in RecurringRequestsFragment, the offline branch only shows the err_network_response snackbar. It never resets swipe_requests.isRefreshing, so a pull-to-refresh without a network leaves the spinner running. On first load with no data, the rel_empty_list_for_recurring_service layout stays hidden. In the online path, both the success and the error Consumer call requireView() and activity!!. If the user leaves the screen before the Rx response arrives on the main thread, those calls throw. I plan to add an isAdded early return at the top of the success Consumer. In the error Consumer it goes after dismissProgressDialog, so the dialog is still cleared even when the fragment has gone. I prefer this guard over disposing the subscription because it is small and matches the existing structure.

For the offline branch, I'll stop the spinner. Then, only when recurringRequestList is empty, I'll show the empty view and set txt_empty_view_for_recurring to no_recurring_requests_found. A list that already holds items keeps them, and lastId is not touched. The same pattern goes into the completed, upcoming, review and notification fragments. Tests should check that the spinner stops and the empty view shows when offline with an empty list. They should also check that the empty view stays hidden when items exist, and that a callback arriving after detach raises no error.